If the player leaves the Minecraft server while a website export is still pending, the export request is left hanging. It should fail promptly with an unsuccessful export response, and the player should see a chat message saying the Minecraft server connection was lost. That way the website and the player both learn why the export did not finish.

The existing export test already covers the reverse case. When the website connection drops mid-export, the pending `export_response` comes back with `success` false, and chat shows "The website connection was lost." After that the test pairs again. The mirror case has no handling I can rely on: an export is requested and the client then disconnects from the game server. The pending request probably just waits, because nothing ties the client's play disconnect to the pending export state. So the fix belongs in the client-side code that tracks in-flight exports. It should hook `ClientPlayConnectionEvents.DISCONNECT`, fail each outstanding export with a negative response, and post "The Minecraft server connection was lost." in chat. That code still needs a look before I change it.

For the test I extend the same ordered test method rather than writing a new one, since the website pairing is already in place there. I start an "export house" request. Then, on the client thread via `client.execute`, I fire the DISCONNECT invoker with the current connection. This drives the same event path a real disconnect takes, without tearing down the shared running instance. The test then checks that the response for that request id reports failure and that the chat line shows up within the await window. I also update the class doc to list job 18.